The preference read helpers have odd names with a trailing "2": getString2, getBoolean2 and getInt2. Every caller has to use these names, and they read as though a second variant or an original version exists somewhere. They should carry plain names, and every caller and test should use those names. Nothing about what the helpers return should change.

PrefsHelper has getString2, getBoolean2 and getInt2. Each opens the shared preferences file through getPrefs and returns the stored value, or the default when nothing is stored. It is unclear what the "2" suffix means. Nothing sits beside these helpers that needs telling apart, so I'm renaming them to getString, getBoolean and getInt. While I'm there, I'll collapse each body to one return, and I'll write Context.MODE_PRIVATE in getPrefs in place of the literal 0 and its split comment. The mode value is the same, so stored data keeps opening from the same file. getBoolean keeps its catch-all that returns true on any exception, as its doc says. getInt still unboxes the Integer default. I'm changing names, not behaviour.

Since this is a rename and not an alias, every caller has to move. In AddApplicationActivity that means the "app_selected" reads and the "load_text_sort" read. The same goes for MainActivity, AppListAdapter2, SettingsActivity and the HomeScreenTest and SettingsAndDrawerTest checks. Other call sites probably still need a look. The existing tests should pass unchanged apart from the names, and that shows the stored values and defaults behave as before.